Our activities still cast every findViewById result to its view type, such as (EditText) or (RelativeLayout). With the current SDK these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The screens should read cleanly with no change in behaviour.

In ForgotPasswordActivity's onCreate, email_edit, send_email and loading are each assigned through an explicit cast of findViewById: (EditText), (Button) and (RelativeLayout). The generic findViewById infers its return type from the assignment target, probably because the project now compiles against an SDK where findViewById is declared generic. That makes these casts redundant. I'm dropping them and keeping each assignment otherwise identical. A mismatched layout type would now surface as a ClassCastException at the same assignment, so runtime behaviour doesn't change.

The same pattern is in RegisterActivity, SplashActivity, CalendarActivity and MainActivity, so I'm cleaning them together for consistency. Some MainActivity lines already use the uncast form. I'm not changing any field's declared type. Because the inferred type comes from the field declaration, each field's type still needs a look to confirm it matches its layout. Testing means opening each screen and exercising its listeners, such as resetListener on send_email, to confirm views bind as before.